Some local names in the file utilities read as misspelled or misleading. `isClearied` in `clearDirectory` is a typo. `smtpDir` in `hasEnoughSpace` suggests mail, although the method checks free storage space. This is part of a naming cleanup across the project so the code reads clearly. No behaviour should change.

In `clearDirectory`, the flag `isClearied` starts false. It is returned early if deleting a file or a subdirectory fails, and it is set to true only after every entry has been handled. The name is just a misspelling of "cleared". In `hasEnoughSpace`, the `File` built from `onBottomReached()` is called `smtpDir`, even though the method only compares `getFreeSpace()` against `spaceRequirement`. That name is unclear and misleads the reader, so `storageDir` describes it better.

Both are local variables, so renaming them touches nothing outside their methods. Neither control flow nor return values change. The same cleanup goes on elsewhere: `checkScrollTop` in the horizontal scroll view becomes `checkScrollEdge`, which is public, so any callers of it still need to be checked. `prts` also becomes `parts`. No new test is needed beyond confirming the build compiles and the existing behaviour of `clearDirectory` and `hasEnoughSpace` still holds.